The collections screen has three rough edges. When a user pulls to refresh, the list is emptied but the adapter is not told until new data arrives. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When deleting a collected item fails, either through a non-200 code or a network error, nothing is shown. The user should see a correct list, no gaps in paging, and clear feedback when a delete fails.

Today the onRefresh handler clears `news`, resets `pageNo` to 1 and calls `getCollectList()`. The adapter only finds out about the empty list when the response comes back. Until then, or for good if the request fails, it holds stale positions over a cleared backing list, and that can misbehave or crash on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For paging, the load-more path probably bumps `pageNo` before calling `getCollectList()`, and both error listeners only call `finishSmart()`. So a failed page stays counted as loaded. I'll capture `pageNo` into a final `requestPage` when the request is built. In both error callbacks I'll step back to `requestPage - 1`, but only if `pageNo` still equals `requestPage` and `requestPage > 1`. That guard keeps a refresh started meanwhile from being undone, since it has reset `pageNo` to 1, and it never sends page 1 down to 0. I prefer this to moving the increment into the success path, because I'd need to check every caller of `getCollectList()` first. The success path should also be checked for an empty page, which this change does not touch.

For delete, a response whose `code` is not 200 currently does nothing. I'll show the server's message with `optString("message")`, which returns an empty string rather than throwing if the field is missing. Both error listeners are currently empty, and I'll have them toast "删除失败".

Tests should cover three cases:
- A failed page-2 load leaves `pageNo` at 1.
- A refresh during a pending page load keeps `pageNo` at 1 after that load fails.
- A non-200 delete shows the server's message and keeps the item in the list.